The fast-scroll index bar misbehaves when the host's getSections handler returns nothing or returns a list that contains an empty label. A null result should mean there are no sections, not a broken index. An empty label should simply not start a section. The bar should still show the letters for the other labels. A list with one empty label and "b" should give exactly one section.

Today getSections initializes an empty labels list and then overwrites it with whatever raiseEvent2 returns. If the host sub returns nothing, labels becomes null and the loop over labels.getSize() probably throws. The try/catch does not cover that loop. The loop also takes charAt(0) of every label, so an empty string throws as well. The doc comment already promises that a failed event leaves the list empty, but a null return bypasses that. I'll read the event result into a local and assign it to labels only when it is non-null. That way the initialized empty list stays as the fallback and the existing "no sections, no positions" behaviour covers the null case. I prefer that to widening the try block, because a null result is not an error, and a broad catch would also hide real failures in the loop.

For empty labels I skip the entry with continue. It then adds no section and no section position, and later labels still group normally. I'll update the comment to cover "returns nothing" and to say that an empty label starts no section. The test sets the handler to return "" followed by "b" and checks that getSections has length 1. I also want a case that covers the null return.